Some local variables in DriverRouteNewActivity have placeholder names that say nothing about what they hold. The two loops that turn station records into map points use `marker1` and `b`, and the WeChat share method uses `content2`, which sits right beside a `content` parameter. Anyone reading or reviewing this code has to trace each value back to its construction to learn what it is, and `content2` next to `content` invites a mix-up. I want these locals renamed so each one names what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames in the adapters.

Right now two loops in the activity build map points the same way. For each record with a non-empty longitude and latitude, they construct a `LatLng` and call it `marker1`. They wrap it in a `MultiPointItem` called `b`, attach the record with `setObject`, and add it to `minePoints` or `otherPoints`. The object is not a marker, though. It is a coordinate pair, and `b` tells the reader nothing. In `shareWeixin`, the `ShareContentWebpage` is called `content2`, but `content` is already the method parameter holding the description text. That makes it easy to pass the wrong one to `shareByWeixin`.

I'll rename by type and role: `latLng`, `multiPointItem` and `webpage`. These are short and they match what the objects are. I thought about pulling the two nearly identical loops into one helper, since the code clearly invites it. I'm keeping this purely a rename so the change stays trivially reviewable. The loops, the empty-string checks, the `Double.valueOf` parsing and the `false` flag on `LatLng` all stay untouched. The switch in `shareWeixin` has identical branches for 0 and 1. Tidying that up is tempting too, but it is out of scope here. The comment there already documents how `wxCircle` is used.

Every new name is local to its block, so there is no risk of shadowing. `latLng` and `multiPointItem` are scoped inside each `if`, and `webpage` does not collide with `title`, `content`, `url` or `thumb`. I need to update every use within each scope, including the `setObject` and `add` calls and both `shareByWeixin` calls. Otherwise it won't compile. The same kind of cleanup goes into the route and oil station adapters at the same time, for consistency.

This needs no new test, because behaviour is unchanged. What to pin down is that the point lists still get one item per record with both coordinates. Each item must still carry its source record, and records with an empty longitude or latitude must still be skipped. Sharing with 0 or 1 must still call `shareByWeixin` with the built webpage, and any other value must still share nothing. A clean compile plus a quick manual check of map points and both share buttons is enough.